MessageArgs does not handle values that arrive as primitive byte arrays. Their type is reported as Null instead of Byte, and asking for them with getBytes fails with a cast error. Byte payloads should be recognised and returned through getBytes like boxed arrays.

At present the type check only treats a single boxed Byte as ObjectType.Byte. A value stored in values as a primitive byte[] falls through every check and comes back as ObjectType.Null. getBytes simply casts the stored object to Byte[], so a primitive byte[] throws ClassCastException there. Byte payloads probably arrive as byte[] from whatever fills values, which would explain both problems. I want the type check to accept byte[] as Byte as well. getBytes should detect byte[] and copy it element by element into a fresh Byte[] of the same length. That keeps the public Byte[] return type, so callers don't change, and the existing cast path stays for values that are already Byte[].

A few edge cases follow from this. An empty byte[] should yield an empty Byte[]. A stored Byte[] still goes through the cast unchanged. Note that a boxed Byte[] still isn't matched by the type check, since only Byte and byte[] are tested. Tests should cover several cases: the type reported for a byte[] value; getBytes on a byte[] returning the same values in the same order, including negative bytes; an empty array; and an existing Byte[] still round-tripping.